Stopping the player service leaves its player alive. The player is paused but never released. Destroying a service that was started without a stream crashes, because nothing was set up. Restarting with a new stream also leaks the previous Wi-Fi lock. Shutdown should fully release everything and should work in every case.

Right now the stop path sends "playerstopped", clears isPlaying, then calls exoPlayer.setPlayWhenReady(false), checks mWifiLock.isHeld() and abandons audio focus through audioManager. The player is never released, so its resources stay held after the service is gone. When the service starts with no stream, only an "error" result is sent and these fields are probably still null, so destroy dereferences null. Separately, setting up a new stream creates and acquires a fresh Wi-Fi lock without releasing any lock already held. I'll guard each teardown step on null, release the player and null it out, and release an earlier held lock before creating the new one.

For tests, I'll extend the full lifecycle test. It should grab the media player before destroy and assert its shadow state reaches END, which pins the release. The no-stream test should now also destroy the service and expect "error" followed by "playerstopped", with no crash.